The order settlement screen can crash after the settlement request returns. This happens when the response has no data or no order data. The screen should then skip the express tips and the address section and stay usable, instead of throwing a null pointer exception.

In the settlement response callback, bindSettlementData is called inside some guard. Then updateExpressTips runs unconditionally on apiOrderSettlementBean.getData().getOrder_data(). If the bean, its data or the order data is null, that call dereferences null and the activity dies. The same thing happens in the binding method: bindAddress(orderData.getUser_address()) assumes orderData exists, while bean.getPickup() right after it may still be fine. I'll guard the updateExpressTips call on the whole chain of bean, data and order data. For the address I'll pass null when orderData is missing rather than skipping the call, so bindAddress probably shows its empty-address state. I still need to check that bindAddress handles a null argument.

I'm choosing local guards over an early return so the pickup and the other sections still bind. Other uses of orderData further down the method probably need the same check. A test should feed a response with null data and one with null order_data and confirm that nothing crashes.